When a thumbnail cannot be written, Miniature's thumbnail methods silently swallow the IOException. One example is a target file whose parent "folder" is really a regular file. Callers believe the thumbnail exists when it doesn't. Write failures should reach the caller as an IOException so they can react.

In Miniature, each of the three thumbnail writers calls ImageIO.write inside a try whose catch block for IOException is empty. Two write to a stream and one, bulidMiniatureFile, writes to a File. Any write error is discarded, and the method returns normally as if the thumbnail had been produced. The simplest fix is to rethrow the caught exception in each of those catch blocks, so the signatures and the rest of the flow stay as they are. Dropping the try entirely would also work, but rethrowing keeps the structure minimal. The methods probably already declare IOException, since the test calls them inside a method that throws Exception; I still need to confirm that for the compile.

For the test, I'll extend thumbnailsToStreamFileAndImageStream in MiniatureTest. After the normal thumbnails run, I'll call bulidMiniatureFile with a target path under "source.png", which is a file, so the parent cannot be a directory. I expect an IOException and fail() if the call returns. This pins down that the file variant now reports the failure.